The intern messaging details presenter calls methods on its disposable container, its Rx chains and the Retrofit response that do not exist under those short, unclear names (`b`, `o`). The screen's presenter should use the real RxJava 2 and Retrofit APIs so it builds. It should keep collecting pushed messages on resume and loading intern notices into the view state.

Today `onResume` creates a fresh `CompositeDisposable` and hands it `handlePushedMessages()` through `b`. `loadData` calls `getInternMessages()` and chains `.o(schedulers.background)`. It then reads the notices through `wsResponse.b?.noticeList`. `updateMessageResponse` wraps the list in `Single.just(...).o(schedulers.foreground)`. None of these are the names the libraries expose. The intent is still clear from context: `b` on the container is `add`, `o` is `subscribeOn`, and the response's `b` is `body()`. The comment above that read already says `b` holds the response body. The other presenters are getting the same treatment, with `.o`/`.k` becoming `subscribeOn`/`observeOn`. So I map each call to its real counterpart and do nothing more here.

I considered the new `applySchedulers` helper, but neither chain in this file pairs `subscribeOn` with `observeOn`, so it does not fit without altering behaviour. I keep this step a pure rename. Whether `updateMessageResponse` wants `subscribeOn` or `observeOn` on the foreground scheduler still needs a separate look.

A test should pin down a few things. Resuming registers the pushed-message subscription. A successful response with notices produces a view state containing them, each marked RECEIVED with both flags false. A response with no body probably ends up with an empty list rather than a crash.